When several tests run one after another in the same JVM, a test run's teardown leaves things behind. The callback and contacts-sync threads can still be running, and the group cache stays filled, so state leaks into the next test. Each run should end cleanly, the way the app's exit ends the process.

Right now ServiceRun.stop() stops EspaceService, destroys the controller, then closes the Proxy, then stops the server. In the app this is harmless because the exit kills the process. In a test JVM it isn't. Closing the connection late means the proxy callback thread and any contacts-sync thread can still be delivering work while the service is torn down, and possibly after the next test starts. ConstGroupManager also keeps its groups, so a later test would see stale groups.

I'll close the Proxy first so nothing new arrives. Then I'll join threads whose names match "ecs-proxy-callback" or end in " contacts sync". The join is bounded at 10 seconds, so a stuck thread can't hang the suite. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. After that the existing shutdown steps run, and I'll clear ConstGroupManager last. Matching threads by name is fragile, so those names need checking against where the threads are created. A test should run two ServiceRuns back to back and assert that no such thread survives stop() and that the group cache starts empty.